The reward-media bottom sheet still takes its result callback through the old `callback.ValueListener` type. Other dialogs, such as the login agreement sheet, are moving to the shared `app.util.Consumer` callback. This sheet should follow, so that callers pass the same callback type to every dialog and the old listener type can eventually be dropped.

Right now `RewardMediaDialogFragment` keeps a public `callback` field typed `ValueListener<Boolean>` and stores it in `showWithCallback` before calling `super.show` with the class name as tag. `LoginAgreementDialogFragment` is switching the same field and method to `Consumer<Boolean>`, so this sheet should match. Otherwise callers have to juggle two functional types for the same yes/no result. A lighter option is an overload that accepts both types. I'd rather not do that, because it keeps `callback.ValueListener` alive and leaves lambda calls ambiguous.

The work here is to swap the import, the field type and the parameter type. Every place that invokes `callback` needs to use `Consumer`'s method name instead of `ValueListener`'s. That probably sits in the reward/dismiss handling, and I still need to check it, along with every caller of `showWithCallback` and anything that writes the public field directly. A test should confirm that the boolean reported after a reward, or after a dismissal without one, still reaches the caller exactly as before.